When the splash screen cannot get the app key or the links from the server, it retries a few times and then simply stops, leaving the user stuck on the splash screen with no feedback. After the retries run out, the app should tell the user what went wrong with the server's error message and close the screen instead of hanging.

In SplashActivity the failure callbacks for the link and app-key requests only retry. The link failure handler re-calls appkeyModel.getLink and bumps linkcount while under its limit. The app-key failure handler does the same with getAppkey and appkeycount while appkeycount is below 5. Neither condition has an else branch, so once the counter hits its limit nothing happens. No navigation follows and no message is shown, which is why the user sees a frozen splash screen.

I'll add an else branch to both handlers. It shows a toast built from the exception e that the callback already receives, and then calls finish(). For the text I'll use NetResultExceptionUtil.getResultException(e).getErrMsg(), which probably maps raw network exceptions to the same readable message the rest of the app shows, so it's better than e.getMessage(). ToastUtil.showToast is the existing helper, and both need imports. I keep finish() rather than a retry dialog to keep the change small. I'm assuming e is the callback's parameter name in both handlers, which I need to confirm. A test should fail each request past its retry limit and check that one toast appears and the activity finishes. Failures still under the limit should keep retrying without a toast.